The bus event classes under the args package carry meaningless names such as EmptyArgsO, EmptyArgsQ, FlagArgsG and NamesCountArgsP. Readers cannot tell what a post or subscription is for. Give these events names that describe their purpose, and update every poster and subscriber to match.

In UserFriendsEventHandler, onClickUser posts EmptyArgsO.create() on BusHolder.mainBus and then starts UserHomePageActivity with the clicked user's id. The comment says Otto delivers synchronously, so subscribers handle this event before the new page starts. CarDetailsActivity does the same thing before it opens a user's home page. That tells me EmptyArgsO means "close the existing user home page". I'll rename it to CloseUserHomeEvent here and everywhere else it is used. It's a pure rename: same create() factory, same order (post first, then startActivity), same extra_user_id extra.

This has to happen project-wide at the same time. Otto matches subscribers by parameter type, so any @Subscribe method still typed on an old class would compile only if that class still exists. If it does, the method silently stops receiving events. That is why the other event classes get renamed alongside this one. I still need to find the subscriber for this close event, probably in UserHomePageActivity, and update its parameter type. A useful test: post the new event and check that the registered user home page subscriber receives it.